On the standard home screen, the step count and calories do not update after a step sync. The sync runs, for example when the user comes back from the check history with a step device linked, and the new data reaches the server. The home still shows the old figures until something else reloads them. Users should see each sync's steps and kcal straight away, and this should hold for every sync, not only the first. A test should show that the displayed values match what the server reports for today after each of several syncs.

When a step sync finishes, HomeActivity calls resetThisWeekView() on the home fragment and then refreshCards(). When the sync indicator starts, it calls resetThisWeekView() alone. refreshCards() only calls adapter.notifyDataSetChanged(), so it redraws the cards from whatever data the fragment already holds. The steps and kcal on screen therefore stay stale after the sync has stored new values. As far as I can tell, resetThisWeekView() resets the week view rather than re-reading saved steps, but I still want to check that.

The fragment already has loadCards(), and it is the path that reads stored data into the cards. I'll add a fragment method, refreshStepCount(), whose job is to re-read the saved steps and feed them into this week's steps and calorie display. It calls loadCards(). HomeActivity will call it in both places that now call resetThisWeekView(). Once the sync completes, it is followed by the plain redraw. I'd rather do this than call resetThisWeekView() more often or rebuild the fragment: resetting doesn't fetch anything, and rebuilding the fragment would be heavier and would lose state.

With a real reload method next to it, the name refreshCards() becomes misleading, because it only notifies the adapter. I'll rename it updateCards(). Any other callers of refreshCards() in the project need the new name, and I still need to search for them. resetThisWeekView() stays on the fragment. I still need to check whether anything else uses it.

The main edge case is repeated syncs. A fix that only works on the first refresh, or one that caches the first value, would pass a single-sync test and still be wrong. So the test runs two syncs with different step counts, 4321 and then 9876, on the same home instance. Calories come back from the server as a float, and the home shows an integer. The assertion casts the float to int and compares against the text in homeCalorieValue. Steps are compared as the server's string against homeStepsValue.

For the test, I need a linked step device first. A shared helper drives the device setting screen and follows the sign-in redirect. A second helper waits for the delayed sync start, picks out the started StepSyncIntentService and runs it the way Android runs a started service. In the test, the home taps myCalorieCheckArea and drains started activities until it finds RiskCheckHistoryActivity, because the launcher's own routing isn't what's being tested. Then it pauses and resumes the controller to stand in for coming back, runs the sync, and compares the home's text with what activity/daily/step/retrieve and the daily calorie retrieve return for today. At the end it tears the controller down.

The existing news test also needs a small change. The tap's debounce lifts on the next main-looper turn, so I'll idle the main looper once after the news button click and before reading the next started activity. That matches what happens between two real taps, so the test doesn't depend on looper timing.